The view-binding classes reach layouts and view ids through custom holder classes, AppResources in the libapp module and HomeResources in the home module, rather than through each module's generated resource class. This probably keeps them from building cleanly against the generated ids. Each binding should use its own module's standard resource ids so that inflating and binding work as usual.

CpLoadingBinding imports com.fenrania.and.libapp.AppResources and reads AppResources.layout.dialog_cp_loading in inflate and AppResources.id.cp_loading in bind. The other binding classes do the same thing, through AppResources in libapp or HomeResources in the home module. The fix is to point every reference at the module's R class. Here that means com.fenrania.and.libapp.R, R.layout.dialog_cp_loading and R.id.cp_loading. The alternative would be to keep the holder classes and make them forward to R. That would leave an extra layer that every binding has to keep in sync, so I'd rather swap the imports directly.

Nothing else about the behaviour changes. inflate still passes false to the inflater and adds the view by hand when attachToParent is true, so a null viewGroup with attachToParent set still throws. bind still keeps the id in a local so its error can name the missing resource, and the root is still cast to RelativeLayout. I still need to check the files that aren't listed for leftover AppResources or HomeResources references. Once nothing uses those holder classes, they can probably go. A test should inflate dialog_cp_loading and confirm that the cp_loading Lottie view is bound.